The import-contacts test confirms that invited LinkedIn connections reach the server's pending list, but not what invitation text goes with them. It should also check that the pending entry for an invited contact carries the app's invitation message unchanged, so a dropped or altered message gets caught.

Right now J06ImportContactsTest fetches the pending list through the get_pending_linkedin_contact call. It turns the connections array into a string and only checks that both invited ids appear in it, quoted. That proves the invite went out but says nothing about its content. The import_message field could be empty, truncated or a different string, and the test would still pass.

I'll keep the connections as a JSONArray rather than a string. The existing containment assertion can use its toString(), and I'll walk the entries to find the one whose "id" equals first. For that entry I'll assert that import_message equals main.getString(R.string.message_invite). Comparing against the resource, not a hard-coded literal, keeps the test tied to whatever text the app actually sends. One weakness: if no entry matches first, the loop quietly asserts nothing. The containment check above only partly covers that, since it matches the quoted id anywhere in the serialized array, not necessarily in the "id" field.